The save stream API on the service provider interface is typed entirely as Any, so callers pass untyped requests and get back untyped Resource values. They have to cast, and the compiler cannot check that the request fits the stub method. We want request and response types to flow through end to end.

Today withAuthorizedStreamServiceWithResource on ISaveServiceProvider takes a method of type (SaveAggregatorServiceCoroutineStub, Any) -> Flow<Any> and a requestModel of type Any, and returns Flow<Resource<Any>>. A stub method reference such as subscribeSaveSummary only fits this loosely, and the payload has to be cast downstream. I am making the function generic over RequestModel : Any and ResponseModel, and I am typing method as a receiver lambda, SaveAggregatorServiceCoroutineStub.(RequestModel) -> Flow<ResponseModel>. An unbound member reference then infers both types, and the result becomes Flow<Resource<ResponseModel>>. A receiver type reads naturally for stub calls, and references work the same as with a plain two-argument function type.

The implementation has to follow. In SaveServiceProvider, withAuthorizedStreamService becomes generic with the same shape. The retry helper becomes generic and moves to retryWithCounterFiltered, and Loading and Error are emitted through the collector. The constructor gains @Inject. SaveDataProvider must call with the named arguments method and requestModel, and it reads resource.data. A test should check that subscribeSaveSummary yields typed Success values and that each retried failure arrives as Error then Loading.